The MSL2 readers and writers report changes to listeners by calling dataChanged with bare integer codes such as 40, 30 or 37. Nobody can tell what a code means without hunting through the listeners, and it is easy to pass the wrong number. I want each code to be self-describing at the call site, with every value kept the same so that listeners keep working.

Right now MSL2AnalogConfigWriter calls device.dataChanged(this, 40) in two places: once after a WRITE_OK reply, and once after a frame passes its checksum. The other readers and writers do the same with their own magic numbers, for example 30 for para writes, 37 for config read and write, and 35 for both MBus readers. The meaning of each number lives only in whichever listener switches on it. I'll give each code a named constant on MSL2Device and replace the literals, so that 40 becomes CHANGE_ANALOGCONFIG. An enum would be tidier, but it would change the signature of dataChanged and every listener along with it.

Each constant must keep its exact old value. Shared codes, such as 35 for MBus and 37 for config, have to map to a single constant. The 9999 failure code stays as a literal for now. The listeners that compare against these numbers should switch to the constants too, and I still need to look at them. A test should check that each constant equals its old integer.